The Wegmangel list screen has three problems. When the last defect of a route is deleted, the old rows stay visible because an empty result never replaces the list. A long press that opens the delete dialog also triggers a normal item click. GPS updates keep arriving after the screen is left. The list should always match the stored records, a long press should only ask about deletion, and location updates should stop when the screen is not visible.

In onResume the list is built from AwController, and an adapter and listeners are attached only when getAwl() is not empty. So when the list comes back empty, for example after a delete, the ListView keeps whatever adapter it had before and shows rows that no longer exist. I'll add an else branch that sets a WegmangelListAdapter over the empty list. That clears the rows without wiring click handlers that would have nothing to act on. Creating the ListView lookup in both branches is simpler than moving the listener setup out of the if. The long-click handler currently returns false after showing the delete dialog. That leaves the press unconsumed, so an item click follows. Returning true fixes it, and the comment needs updating to match.

The activity requests location updates in onResume but never removes them. I'll override onPause to call locationManager.removeUpdates(this). The same problems probably exist in PhotoAusw, WegoberflAusw, WegweiserAusw and the _Erf screens, so they need the same treatment. One edge case: if locationManager can be null when onPause runs, that still needs a look. Tests should check three things: after the last item is deleted the list's adapter count is 0, a long press triggers no item click, and pausing the activity removes the location listener.